The garden course home screen no longer lines up with the reworked publish screen and video picker. The publish screen's launch entry point has been renamed, and the video picker now returns a different model for the chosen clip. The home screen still uses the old ones, so it does not build. After photos, video or audio come back, or "text only" is picked from the publish dialog, the publish screen should open exactly as before. That means the same publish type codes and the same data, with the first selected video passed on.

Today the fragment's result handling branches on the request code. For 4 it reads the image list from "select_result2" and opens the publish screen with type 1. For 7 it casts the "extra.output.select.video" extra to a list of VideoInfo and passes the first entry with type 3. For 8 it reads "audioPath" and "audioTime" and opens with type 2, or shows the course_audio_fail error toast when the path is empty. The publish dialog's case 3 logs the PUBLISH_RESOURCE_TEXT Umeng event and opens with type 4. All four paths call GardenCoursePubAct.start. The publish activity is becoming generic over PublishPresenterImpl, and its static entry point is probably now launch. The picker's extra probably carries SelectedVideo items, so the fragment no longer matches either.

The fix is mechanical. I swap the VideoInfo import for SelectedVideo and retype the cast list. I route all four call sites through GardenCoursePubAct.launch with unchanged arguments: the type codes 1, 3, 2 and 4, null where nothing applies, and empty strings for text-only. I could leave a deprecated start overload in the publish activity so this file needn't change. Keeping a single entry point is cleaner, though, and other callers of start should be found and moved too. I also want to check that nothing else still casts that extra to VideoInfo, because the cast is unchecked and a mismatch would only show up at runtime.

The recorder activity now exposes a REQUEST_CODE of 8 and a startForResult helper. That matches the literal 8 here, so I keep the literal for now and leave switching to the constant for later. A test should confirm three things. Each of the three result codes and the text-only dialog choice open the publish screen with the right type and payload. The video branch receives the first SelectedVideo from the picker's extra. An empty audio path still gives the error toast and does not navigate.